The card deletion and provisioning calls in HCExpertBusinessServices never report an outcome to the caller. Whether the CMS answers with ResponseCode "0000", another code, an HTTP error, a 404, or the request throws, the method works out a status and then discards it. The listener passed in is never called. The app therefore cannot tell a card was deleted or provisioned, and it cannot show the CMS error message or tell a network failure from a bad URL. Every outcome of these two flows should reach the supplied listener as success or as an error with a status and, where available, a message.

Both methods follow the same pattern. They send the request, and on a successful status they parse the body into initDeleteJson and check ResponseCode. In each error branch they assign a RegisterResultStatus (ERROR_MCBP, ERROR_NETWORK or ERROR_URL) to a local that nothing reads. In the MCBP branch they call initDeleteJson.getString("ResponseMessage") and drop the result. In the deletion path the HttpException handler calls e.getMessage() and ignores it as well. The listener parameters, deleteCardListener and provisioningListener, exist for exactly this reporting and are never used. The work is done; only the notification is missing.

The fix is to replace each dead local with a call on the listener. A "0000" response calls onSuccess(). Any other code calls onError(ERROR_MCBP, ResponseMessage). A status other than 404 in the non-success branch calls onError(ERROR_NETWORK, null). The fall-through for 404 calls onError(ERROR_URL, null). An HttpException calls onError(ERROR_NETWORK, e.getMessage()). I am keeping the existing mapping of conditions to statuses. Changing it, or returning a status value instead of using callbacks, would break whatever signature callers already expect from these listeners. The listener interfaces probably need onSuccess() and onError(RegisterResultStatus, String) methods; I still need to check their declarations and every implementer, and update them to match.

One edge case stays awkward. If JSONException is caught, the code only prints the stack trace, then falls out of the if and reaches the ERROR_URL call, so a malformed body is reported as a URL error. I am not changing that mapping here, but callers should know that ERROR_URL can also mean an unparseable response. Each branch should fire exactly one callback and then return, so the listener must never be called twice.

Tests should mock the HTTP layer for both methods and check five things. A "0000" body calls onSuccess once. A non-"0000" body calls onError with ERROR_MCBP and the exact ResponseMessage. A non-success status other than 404 gives ERROR_NETWORK with a null message. A 404 gives ERROR_URL. A thrown HttpException gives ERROR_NETWORK with its message. Every test should also confirm that no second callback fires.